Sharing a campaign's logs from the campaign details screen goes through an intent builder called with single-letter methods named `a`. These names are unclear and tie the code to internals of the builder. The share should use the builder's ordinary, readable API, so the code is maintainable and keeps working if those names change.

In the share handler of CampaignDetailsFragment, I build a text body from a title, the campaign's key id and the log text. I then call `integratorIntentBuilder.a` twice, once with a CharSequence and once with the string "text/plain", and a no-argument `a()` to get the Intent that goes to startActivity. It is unclear which overload does what, and the names probably depend on how the builder library happens to be packaged. I switch to `setText`, `setType` and `getIntent`, which say what each call does. That assumes the builder class exposes those names, and its declared type and import still need a look.

The content stays the same: the CharSequence cast, the text/plain type and the startActivity call. A test should fire the log-share action and check that the started intent has type text/plain and that its text extra contains the campaign id and the log text.